The query that emits a user's last successful sync time, meaning the newest sync record of type 0 or 0 when there is none, is hard to read and maintain. Its interface, subscriber type and query-builder calls use short, unclear names. It should use the standard RxJava and ORMLite names that the other query classes are moving to, and it should build exactly the same query.

Today LastSyncSuccessTimeQuery implements c.bi.a_2, casts its argument to c.cy, and builds its query through a chain of single-letter calls: c(), p(), a(...), a(), a("id", false) and j(). Read in context, they mean: get a query builder from the sync DAO, filter on uid equal to userId and type equal to 0, order by id descending, and read the first row. The emitted value is then either that row's time in epoch milliseconds or 0L. Nobody can check that intent from the names as they stand. The sibling queries (LastVersionQuery, BooksTypeListQuery, BudgetListLoader, GetDefaultFundAccount) are being switched to rx.Observable.OnSubscribe, rx.Subscriber and ORMLite's QueryBuilder and Where, so this class should follow the same pattern.

I map each call one-to-one: queryBuilder(), where(), eq, and(), orderBy("id", false) and queryForFirst(). I do not add a limit like the one LastVersionQuery uses, because queryForFirst already reads only the first row and the point is to keep the query the same. The raw OnSubscribe with call(Object) and the cast stay as they are for now; tightening the generics is a separate step. A test should pin down three cases: with several type-0 rows for the user, it emits the time of the highest id. Rows of other types or other users are ignored. With no match, it emits 0.